When a user leaves TextMdsDayActivity before the delayed interstitial fires, the pending callback still runs against a destroyed activity. That can try to show an ad after exit and keeps the activity alive in memory. Pending delayed ad work should stop once the screen is destroyed.

Right now showAdWithDelay creates a fresh anonymous Handler and posts a delayed Runnable that checks interstitialAd and acts on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy does destroy interstitialAd, but the Runnable stays queued on the main looper and holds the activity through its outer reference. When it fires it reads interstitialAd after destroy() has already been called on it.

I'll keep a single final Handler field and post through it, then call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad is destroyed. Clearing everything with null is simpler than tracking the Runnable. It also covers showAdWithDelay being called more than once. Lifecycle-aware alternatives would be heavier than this pattern calls for. The same leak exists in the other activities that copy this pattern, such as GirlsStickers, FlowersStickers and TextCoolActivity, so they get the identical fix. A test should finish the activity before the delay expires and confirm that the Runnable never runs.